Song covers that Glide delivers as anything other than a plain bitmap drawable, such as an animated image, crash the app instead of just being displayed. The wanted outcome is that such covers still appear in the image view and are simply not saved to disk.

In onResourceReady of SongCoverTarget, I set the drawable on imageView first. Then I cast resource to GlideBitmapDrawable to get its bitmap. That cast sits before the try block, so any other drawable type throws a ClassCastException straight out of the callback. The comment above the cast claims the catch below covers this, but today it cannot, because the throw happens outside the try. The fix is to move the cast and the getBitmap call inside the try. I prefer that to adding an instanceof check, because it keeps the one error path the comment already describes.

The image is still shown, since setImageDrawable runs before the try. I still need to confirm that the catch clause is broad enough to take a ClassCastException. I also need to check that the finally block handles out still being null, because the cast fails before the stream is opened. A test should feed the target a non-bitmap GlideDrawable and assert three things: no exception escapes, the image view holds that drawable, and no png file for that song's YouTube video id is written under the files dir's img folder.